When two appwall downloads fail, tapping the first package's failure notification can retry the wrong app, because it may pick up the later package's name. Posted ping data also needs a test with an encoded query that includes a valueless field. The tests should pin down both, so that each notification retries its own package.

Today the failure notification's content intent comes from PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Every package therefore shares one PendingIntent, and each new notification overwrites the extras of the earlier ones. The "pkgname" extra on the first notification ends up holding whichever package failed last. I plan to key the request code on pkgname.hashCode() so each package gets its own PendingIntent. Two packages with the same hash would still collide, which I accept. I also want the exception handler in AdService to mark the task as failed instead of swallowing the error silently.

The download test should queue a second package while the first is still running. It then fails both downloads and asserts that the first package's notification intent still names the first package, not the later one. In the ping test, the data value gets URI-encoded and includes a bare "flag" after "c=3". I expect the body to stay "c=3", so the field with no value is probably dropped. The posting code may need a look to confirm that.